After the dialer registers, it ignores most of what the switch sends about the service. It never picks up the access number, the operator's name and website, or the app's latest version and where to get it. As a result, the operator name and website on the splash screen stay empty, and About's "check for update" always reports that no update is available. The user's presence is also not announced after registering. The dialer should pick all of this up at registration, so operator details appear and About can offer a newer version when the switch names one.

Today `readStunInfo` only reads X-Features, X-Signup-Numbers, X-Sms-Port and X-TopUp-Port into the shared `StunInfo` and `smsServerAddress`. It runs when `provider.expires > 0`, just before `service.onStunProcessed()`. On a registered response the handler updates the registration image and status text and requests the balance, and nothing more. So `operatorName` and `operatorWebsite` on `DialerService` are never set by the switch, and the splash broadcast carries nulls. `hasUpdate` has no version to compare against, so About's update check can never succeed.

I'll read the extra headers in the same place. That way they arrive with the other StunInfo data, under the same expiry condition. Operator name and website belong on `DialerService`, because the splash broadcast reads them from there. So `readStunInfo` needs the service passed in, and the service needs a public `setOperatorWebsite` next to the existing operator-name setter. The access number goes through `service.postPendingAction`. How that treats an already saved number is its own concern, and I should confirm it keeps a stored one. The latest version and update URL are app-wide data like the feature flags, so they become new `StunInfo` fields with empty-string defaults. That lets `hasUpdate` compare dotted numbers and skip the check when the version is empty. After `requestBalance` I also call `provider.publishPresence()`, so the stored presence, or available when none is stored, goes out on registration.

Tests should pin down two cases. A switch naming version "1.0" still makes About show the no-update toast. A switch naming "1.1" with an update URL makes About's check open an ACTION_VIEW for exactly that URL. The SMS tests need their registration helper to pass the stub servers rather than bare ports.